The player and error screens refer to strings, drawables, layouts and view ids by raw numeric literals such as 2131951868. These are unreadable and break whenever resource ids are regenerated. Every resource reference should go through the generated R class of mobile.app, so each names the resource it means and stays correct across builds.

In ComposeScreenLambda, the close button on the video error overlay gets its label from stringResource(2131951868, composer, 0). It runs only when the MutableState held in `second` is true. The literal says nothing about which string it is. Resource ids are assigned at build time, so a hardcoded integer can end up pointing at a different resource or at nothing. The fix is to import mobile.app.R and use R.string.video_error_close. I could wrap the lookup in a local constant instead, but that would still be a magic number. Only the symbolic R reference follows the resource table.

The same cleanup applies across the player code: subtitle, quality and autoplay labels, the live badge, the back icon, the play icon, the media controller layout and the bottom bar and controls view ids, plus the remembered video error messages in SharedHelpers. Every file that gains R references needs the import, unless it already resolves R, as MediaControlsController does for R.id.seek_bar. A test should confirm that the close label on the error overlay resolves to the intended text.